The system-integration-module save endpoint only accepts PUT, while the other record endpoints, such as activity and scheduled-processing-system, save with POST. Clients posting a SIM list get rejected. Saving should work with POST, like its siblings, and existing PUT callers must keep working.

Today `simSave` in `SystemIntegrationModuleController` is mapped with `@PutMapping("/")`, so a POST to the same path is not routed to it and probably answers with method-not-allowed. The other record endpoints are exercised with POST in the endpoint tests, so SIM is the odd one out. I could switch the annotation to `@PostMapping`, but that would break anyone who already saves with PUT. Mapping the single handler to both POST and PUT through `@RequestMapping` with `RequestMethod.POST` and `RequestMethod.PUT` keeps one code path and the same body handling. That means importing `RequestMethod`. The `PutMapping` import probably still has to stay if other handlers in the class use it, and that needs a look.

The save logic itself stays the same: a result of exactly 1 counts as saved, and any other value gives 400. The endpoint test for `systemIntegrationModule` should now drive the save through POST with the usual five-call sequence. Ideally a separate check confirms that PUT still saves too.